Several classes look up Android resources through alias holders such as IdRes, StringRes, DrawableRes and ColorRes instead of the generated R class. TimerPickerWidgetActivity does this for its picker view and buttons. This departs from standard Android practice and adds an extra layer to trace when reading or refactoring. References should go straight to R.id, R.string, R.drawable and R.color, with no change in behavior.

In onCreate, TimerPickerWidgetActivity finds the TimerPickerView, the timer button parent LinearLayout, and the start and cancel AppCompatImageButtons using constants from IdRes. These probably carry the same integer values as R.id, so the lookups work. The indirection still obscures where each id comes from, and it differs from how Android code normally refers to layout ids. The same cleanup is under way in StopwatchAppWidget and DismissButtonView, which I am moving to R.string, R.id, R.drawable and R.color. This file should use the same style.

I'm only swapping each IdRes reference for the matching R.id one: timer_picker_view, timer_button_parent, sub_screen_picker_start_button and sub_screen_picker_cancel_button. The casts, the listener order before the reset and the click handlers stay as they are. I'm not adding new helpers or view binding, because that would widen the change beyond a mechanical rename. I still need to confirm that R is imported in this file and that each name exists in the layout, or the build breaks. After that, IdRes may have no callers left and could be removed. A test should check that the activity inflates, that the views resolve without a null or ClassCastException, that cancel finishes the activity, and that start still works.